The network request classes construct their parameters and block on Ion responses through a helper class `b`, using the methods `b.f` and `b.h`. These names say nothing about what they do, which makes every request class hard to read and review. Calls to the helper should read clearly without changing request behaviour.

Each request class, including GetIEnquiryNetwork, passes `b.f(1000)` to the BaseNetwork constructor and gets its `Response<String>` by passing the configured Ion builder to `b.h`. After that it checks `isCancelled()`, so a late response does not follow the failure event from onCancel. Nothing is broken here. The trouble is that `b`, `f` and `h` are unclear names spread across many request classes. I will give the class and the two methods descriptive names: `SharedCalls.networkParams` for the constructor argument and `SharedCalls.awaitString` for the blocking fetch. I am renaming in place instead of wrapping `b` in a new facade, because a wrapper would leave the unclear names alive next to the new ones.

The package stays the same, so only the import and the call sites change. The argument 1000, the casts to `Response`, and the cancellation checks all stay as they are. The rename has to reach every caller, including files I have not opened yet. A project-wide search for `b.f(` and `b.h(` in that package is needed. A build, plus an existing request test, should confirm that the responses and cancellation handling are unchanged.